Three test classes (the app-server message test, the push message test and the message job test) each check the FREITEXT chat store by repeating the same cursor query against the chat provider. The check should live in one place, so a change to how chat messages are stored means fixing one helper instead of three copies.

Today freeTextWithKeyLettersIsStoredWhole in AppServerMessageTest sends a FREITEXT whose text contains words like "STATUS 4". It then queries ChatDataProvider.CONTENT_URI_MESSAGES through TestSupport.context(), moves to the last row, compares the MESSAGE column and closes the cursor. PushMessageTest and MessageJobTest repeat this block with only the expected text changed. TestSupport already holds the shared test plumbing, so I give it a static helper that takes the expected text and runs the same moveToLast and assertEquals, keeping the tests' behaviour unchanged.

In this file the test body becomes one call, and the android.database.Cursor import goes because nothing else here uses it. MessageJobTest drops the same import. TestSupport gains the Cursor import and static imports of assertEquals and assertTrue. The helper still closes the cursor only when both assertions pass, the same as the inline code it replaces.